The D-day list screen still uses the old activity setup and navigation helpers while the rest of the D-day feature, including the detail screen, has moved to the Hilt base-class style and the renamed app navigator. The list screen needs to follow the same conventions so it builds against the updated base-app utilities. Its deep link must still open it with the main screen underneath.

Right now DdayActivity is annotated with plain @AndroidEntryPoint, extends BaseActivity directly and overrides showBackButton. Its DeepLinkIntents.defaultIntent calls the top-level createTaskStack with the context, an Intent built from AppNavigatorProvider.instance.getMainActivity(context), and an Intent for DdayActivity. DdayDetailActivity already uses @AndroidEntryPoint(BaseActivity::class) and extends Hilt_DdayDetailActivity. That sibling also now takes its main intent from AppNavigatorProvider.appNavigator.createMainIntent(context) and calls createTaskStack as an extension on context. I'll make this activity match that pattern: pass BaseActivity to the annotation, extend Hilt_DdayActivity, and stop overriding showBackButton, keeping it as a plain val set to true. For the deep link I'll call context.createDeepLinkIntent with the main intent from appNavigator.createMainIntent followed by the DdayActivity intent. I still need to check that this helper exists and returns a TaskStackBuilder in the current base-app util.

Edge cases: if nothing in BaseActivity reads this showBackButton any more, the back button could stop appearing, so I need to confirm how the toolbar decides that now. The stack order must stay main first, then DdayActivity. A test should check that defaultIntent yields a stack whose intents are the main intent followed by DdayActivity.